The transition picker's row binding sets the selection mark's visibility with raw integers, and a comment has to explain what 0 and 8 mean. The same habit shows up in other adapters and screens. It should read as named visibility states so the code explains itself, with no change in behavior.

In TransitionAdapter's bind, ivSelect becomes visible only on the row whose getItemPosition() equals selectedPosition. Its visibility is set with the literals 0 and 8, and a comment translates them to VISIBLE and GONE. The logic is fine. The problem is readability: anyone scanning the line has to recall Android's constant values or trust the comment. Using View.VISIBLE and View.GONE directly removes the need for that part of the comment. I still keep the note that both the old and new selected rows must be rebound after a change, since that remains true.

The same cleanup fits in FrameAdapter, where selectedPosition actually holds a frame id and deserves a clearer name, and in HomeActivity's visibility, window-feature and layout literals. A View import may be needed here if it is not already present. Behavior is unchanged, so a test only needs to check that the selected row shows the mark and the other rows hide it.